The follower list in the social follower fragment declares its request with a type that no longer matches, because the follow service now returns its paged result inside a common response envelope. The call site needs to match that envelope so the list loads and pages as before.

Right now the follower fragment holds the request as a Call<Page<UserInfo>> from getUserFollowService().follower(mPage). It passes that call to SnsRepository.execute with a handler that reads page.getTotalPage() and logs it. The service interface appears to now declare the response as ApiBean<Page<UserInfo>>, so this declared type no longer matches. The handler already takes the decoded Page, so execute probably unwraps the envelope itself. That means only the variable's type needs to change, plus an import of ApiBean. I'd rather not rework the handler to unwrap the envelope at each call site, since the other list screens (fans, attention, blacklist, recharge and consume details) are being moved to the same Call<ApiBean<Page<...>>> shape.

One thing still needs checking: whether execute treats a non-success envelope or a null payload without calling the handler. If it doesn't, page.getTotalPage() could throw. The existing note stays true, because the request reads mPage when it is built, so the listeners must set mPage before calling initData. A test should check that a wrapped page response still sets totalPage and fills the list for page 1 and for later pages.